When caching a URL's content to a file fails partway, the error is only printed. The empty or partial file stays mapped, and later reads without a flush return that broken content. A failed download should leave no cache entry, so the next read fetches the content again.

Today cacheContent opens an input stream for the URL and copies it into the file with MobileFileUtils.copyStream. If anything throws, the catch only prints the stack trace, and the finally closes both streams. The file, and probably the mapping keyed by the URL's hash, stays in place with whatever bytes made it across. A later read sees an existing entry and serves the truncated content until someone flushes the cache. The fix is to clean up in the catch by calling the existing deleteFile with AppCrypto.sha512Hex(url). That is the same key the cache probably uses for this URL, and I still need to confirm it. I also need to check that deleteFile drops both the mapping and the file on disk, as the updated Javadoc will say.

The delete runs in the catch, before the finally closes the streams. I should check that deleting a file that still has an open output stream works on the target platform. If it doesn't, the cleanup belongs after the close. If the failure happens before anything is written, there may be no file yet, so deleteFile has to tolerate a missing entry. A test should make the copy throw partway and then assert two things: the entry is gone, and the next read fetches and caches the full content again.